Closing a modeler window can throw a NullPointerException when its network model is already gone. This happens if teardown runs a second time or the model was never set. Closing the window, and cleaning up a schema frame, should finish quietly whether or not a model is present.

In ModelerFrame the windowClosed handler calls networkModel.deleteObserver(this) right away. Further down it calls networkModel.setData with two empty Vectors, and only then sets networkModel and modelerCanvas to null. Because the handler clears the field itself, running the close path a second time, or closing a frame whose model was never assigned, hits a null dereference. In a related file, cleanupResources casts networkModel to SchemaNetworkModel and calls cleanupResources on it with no check, so it can fail the same way.

I'll put a null check around each use of networkModel rather than restructure the teardown or add a "closed" flag. That keeps the existing order intact: detach the observer, empty the model, drop the reference. It also makes each step tolerate a missing model. modelerCanvas.removePropertyChangeListener is also dereferenced unguarded and is nulled in the same handler. I still need to decide whether it needs the same treatment. A test should close a frame whose networkModel is null, and close one frame twice, and expect no exception.